When I edit an existing order and add an item that wasn't in it, that item's price shows as 0 in the order entry list. Items not yet in the order should show the item's own rate, as they do for a new order. Lines already saved in the order should keep showing their saved rate.

Today the price column picks its source from orderid alone. Any order with orderid above zero reads "rate", and a new order reads "rate_org". The old comment notes that the query's IFNULL makes "rate" 0 for items not in the order. So while editing an existing order, every item that isn't a saved line shows 0. That includes one the user has just picked. The real question is per row, not per order.

I'll key the choice on the row's "sel" column. When it equals "T" (case-insensitive), the row is a saved order line and shows "rate". Otherwise it shows "rate_org". I still need to confirm that the query always fills "sel" for every row, including rows in a new order. A null there would make equalsIgnoreCase throw. The DISC/RATE color logic stays as it is. A test should cover three cases: an existing order showing its saved rate, a newly added item in that order showing the item rate, and a new order showing item rates.